On the give-back-car screen, a failed picture upload does not reliably remove the picture that failed. If the user deletes a picture in the viewer while it is still uploading and then adds more, later failures can remove the wrong picture or leave failed ones in the run and file albums. Each failed upload should remove exactly its own picture, and nothing else, in whichever album it belongs to. Separately, the two album adapters should accept a head view or an empty view without failing, since those rows have no upload progress to show.

UIGiveBackCar keeps two albums, the run list and the file list. Each picked picture starts an upload, and a failed upload is meant to remove that picture from its album. My guess is that the failure handler finds the picture by a position saved when the upload began. The image viewer can also delete a picture, and it returns show_pic_index and show_pic_position through onActivityResult with REQUEST_SHOW_IMAGE. Once a deletion shifts the list, a saved position either points at a neighbour or runs past the end. So a late failure can remove the wrong picture, or miss one, and failed pictures stay on screen.

The fix should tie each upload's outcome to the picture entry itself, not to a position. When the upload fails, the handler should look that entry up in its own album and remove it if it is still there. If the user already deleted it in the viewer, the handler should do nothing. I could instead shift every pending upload's saved index on each viewer deletion, but that spreads bookkeeping across every path that removes a picture. It would also still break if two lists or several uploads interleave. Looking the entry up when the failure arrives avoids both problems. I need to check how the activity stores the pending uploads before committing to this.

The edge cases decide the test. The deleted picture's own upload must fail after the deletion. Failures must arrive while pictures sit in both albums, including two in the file list. To control timing, I open a ServerSocket on port 0, point the boxundriver.backend system property at it, and accept the first connection without answering, so that upload hangs. I wait until the socket is accepted, delete picture 0 through onActivityResult, then pick one run picture and two file pictures. Once the albums show one and two children, I close the server and the held socket. The held upload then fails, and the later uploads find no backend. The test passes only if both albums end up empty: the deleted picture's late failure removes nothing else, and each later failure removes its own picture. A finally block closes the socket and restores the backend property so other tests are not affected.

The adapter problem is separate. CheckAlbumAdapter and CheckAlbumAdapter2 support a head or empty view. Their view holder probably looks up the upload progress views unconditionally, and a head or empty row has none. The holder should bind those progress views only for picture rows, and anything that updates progress should skip rows without them. The test builds each adapter with an empty list, sets an empty view on one and a head view on the other, and calls createViewHolder with getItemViewType(0) on a plain FrameLayout parent. Creating the holder without throwing is the whole assertion. I pass the constructors' last int argument as 0 and 1, and what it selects still needs a look.

Other adapters in the project have similar head-row and rebinding issues, for station selection and order rows. Those get their own fixes and tests, so this file stays limited to the give-back uploads and the two album adapters.